When a beacon's pyramid has a gap in one of its layers, the scan treats that layer as broken, and the layers behind it no longer count. But blocks of the broken layer that come after the gap are still examined. A catalyst sitting there can still raise the beacon's levels. For example, a speed catalyst placed after a missing block in layer 2 still gives speed.

A layer with a hole should stop being read once the hole is found. This should hold for all six facing directions, so that an incomplete structure cannot grant catalyst bonuses.

Each of the six directional scans in VaultBeaconHelper walks outward one layer at a time. For each layer it sets isBase to true and visits a square of positions with two nested loops: x and z for the vertical facings, y and x for the Z facings, y and z for the X facings. When a position is not a valid base block, isBase becomes false, and probably the inner loop breaks. That break only leaves the inner loop, though. The outer loop moves on to its next row and keeps reading block states, so whatever the body does with catalysts still runs for positions past the gap. That matches the symptom: layer 3 is correctly dropped, but a catalyst later in the broken layer 2 still counts.

The smallest fix is to make each outer loop's condition also require isBase. Once a row marks the layer broken, no further rows are visited. I prefer this to a labelled break because it reuses the flag already in place and reads the same way in all six copies. It also leaves the inner loop and the code after the loops alone, which still read isBase to decide whether to go on to the next layer. Every one of the six scans needs the same change, or the fix would depend on facing. Blocks of the broken layer that come before the gap are still visited as before. I am not changing that here.

The test should build a beacon for each facing with a black jump catalyst and three layers. It should first confirm that the scan reaches 3 and jumpLevel is 1. Then it rewrites layer 2 with air at one position and a black speed catalyst at a later position. The scan should return 1, and speedLevel should be 0.